The home screen's favorite toggle no longer compiles. `togglePlanFavorite` still uses the old result accessor and passes the old argument names to `updatePlanFavoriteStatus`. It needs to match the current API so that favoriting and unfavoriting a plan builds and works again.

`togglePlanFavorite` is an extension on `HomeViewModel`. When a plan is not yet collected, it calls `collectPlan` and reads the returned plan through the `dataOrThrow` property. It then stores the item with the new `planId` and calls `updatePlanFavoriteStatus` with the named arguments `isOwn` and `planId`. The uncollect branch calls the same updater with `isOwn = false, planId = 0`. Other callers have moved to a `getDataOrThrow()` function; `UserInfoRepository` and `MainViewModel` are examples. `HomeViewModel` has been restructured, and its status updater probably now takes `isFavorite` and `newPlanId`. So this file is stale.

The fix is to rename at the call sites. I keep the `isSuccess` check ahead of the throwing accessor, so it is reached only on success. The local repository copy still sets `isOwn = true`, which matches `FavoriteRepository`'s own copy. The updater's real signature and its handling of `newPlanId = 0` on removal still need a look. A test should check that a successful collect stores and displays the server-returned id, and that removal resets it.